The super graph widget settings screen builds against an older helper API for grouped period indexes and an older method name for pushing edited views back into the widget. That API has since been renamed in the shared code, so this fragment no longer matches it. It should compile against the current names and keep behaving as it does today: two labelled period groups, and up-to-date widget data before stream editing.

Right now the fragment builds the period-counterpart mapping as an anonymous IntArrayIndex.Base. It overrides indexOf so that it returns the counterpart's position, or -1 when a period has no counterpart. It registers two groups with addGroup, low-resolution periods first (nonLiveIndexes) and high-resolution second (liveIndexes), and then hands the result to periodSelector.setItemsWithSelection. Before it opens a stream editor, it calls commitChanges so the activity gets a fresh widget. The shared helper now exposes the base class as IntArrayIndex.IntArrayIndexBase with put in place of addGroup. The base settings fragment probably names the view-to-widget sync saveViewsToWidget now. I only switch to those names and keep the order, labels and indexOf logic exactly as they are.

I don't want to add a local adapter or shim that keeps the old names alive, because that just leaves two vocabularies in the code. I'll still need to look for other callers of Base, addGroup and commitChanges elsewhere in the project. I also need to confirm that put keeps insertion order, since the comment depends on low-resolution coming first. A test should check that the groups come out in that order and that unmatched periods map to -1. It should also check that stream edits see saved changes, including the out-of-range selectedPosition case.